The auto-advance path in LargeGallery's timer reads the current page twice: once to log it and once more to compute the next page. The image-page loader also keeps throwaway locals. Tidy both so the scroll target matches the logged position, with no change in behaviour.

When the timer fires and big_visibility is true, the handler stores getCurrentPage() in pos and logs it. Then it calls getCurrentPage() a second time into i and scrolls to step(i). Both calls run back to back, so they should give the same value. Still, the log can describe a different page than the one that feeds step(). Using pos for both removes the duplicate read and keeps the logged value equal to the one that drives smoothScrollToPage. Nothing else changes. The visibility check, the log line and the new SwithAdThread that follows all stay as they are.

getImagePage copies mData.get(realPosition) into a final local and casts onLoadPage's result into another local before returning it. Neither local is used for anything else, so I return the cast expression directly. It calls the same method with the same argument, and an out-of-range realPosition still throws from mData.get. No callers need to change. A test should confirm that a timer tick scrolls to step() of the current page, and that getImagePage still returns the view onLoadPage builds.